The color intensity (relative luminance) computed for colors in MarkdownGenerator comes out wrong. Red and blue are weighted the wrong way round, and dark channels are linearized twice. Contrast-based choices built on this value, such as picking readable text colors, can be off. It should follow the standard relative-luminance formula.

Right now colorIntensity puts Color.blue in slot 0 and Color.red in slot 2. The final sum weights slot 0 by 0.2126 and slot 2 by 0.0722, so blue gets red's coefficient and red gets blue's. The linearization loop is also broken. A channel at or below 0.03928 is divided by 12.92, but the gamma expression ((x + 0.055) / 1.055).pow(2.4) then runs on every channel anyway. Low values get transformed twice, and every value goes through the power curve.

The fix is to store red in slot 0 and blue in slot 2, which matches the coefficient order, and to make the power curve the else branch of the threshold test. I am keeping the DoubleArray and loop structure rather than rewriting it, so the change stays small.

Tests should cover:
- pure white gives 1.0 and pure black gives 0.0;
- pure red gives about 0.2126 and pure blue about 0.0722;
- a dark channel value uses only the linear branch.

Any callers that compare this value against a threshold probably need a look, because their results will now shift.